When a user refuses the location permission from the loan screen's prompt, nothing happens: the loan page stays open as though nothing was decided. The personal-info page has the same problem, so its refusal message never appears. A refusal on the loan screen should close the page, just as declining the explanatory prompt already does, so the user is not left on a screen that cannot work without location.

In LoanAct the permission request is started from inside the SweetAlertDialog confirm listener, and it passes `this` to AndPermission's `callback`. Inside the anonymous OnSweetClickListener, `this` is the listener, not the activity, and the existing comment says as much. AndPermission probably looks for annotated result methods on whatever object it is given, so results reach an object that has none and are dropped. Passing `LoanAct.this` instead sends results to the activity. Then I add a `@PermissionNo(REQUEST_LOCATION_PERMISSION)` method on the activity, taking the denied `List<String>`, that calls `finish()`. This matches what cancelling the prompt does and needs no new flow. CreditPersonAct has the same `.callback(this)` mistake and gets the same fix, which lets its existing refusal toast show. I only handle the denial here; whether a grant handler is also needed I still have to check.

For tests, the app host in the test harness has to stop trying to launch the system permission intent, which has no component. The test then answers through PermissionActivity's `onRequestPermissionsResult` with PERMISSION_DENIED. On the loan page the test should assert the activity is finishing. On personal info it should assert the "取消权限将不能认证" toast.